The image picker sheet always compresses whatever photo is taken or picked, and it can never crop. Some screens, such as one setting an avatar, need a square crop, and others may want the picture untouched. Callers should be able to ask the sheet to crop to a square and to turn compression on or off. Both the camera path and the album path must honour this.

Right now `CameraPermissionListener.onSuccess` chains `PictureSelector.create(...).openCamera(SelectMimeType.ofImage())` straight through `setCompressEngine((CompressFileEngine) this::compressAndReturn)` into `forResult(new CameraResultForwarder(this))`. That means every shot is compressed and there is no way to crop. The album listener has the same fixed chain. The builder that both listeners reach through `clickListener.builder` is where callers configure the sheet, so that is where the two new choices belong. I'm giving it crop off by default and compress on by default, which keeps existing callers working as they do now. Its crop method uses uCrop at a 1:1 ratio and saves at `compressQuality`.

In the camera listener I'll keep the `PictureSelectionCameraModel` in a variable. The crop engine gets attached only when the builder asks for crop, and the compress engine only when it asks for compress, and then `forResult` is called. I'm doing this rather than always setting both engines and having them do nothing when switched off, because leaving an engine unset is how PictureSelector skips that step. A test should cover the crop-and-compress combination and also compress turned off. It should check that the result still comes back through the forwarder. Test helpers probably need to drive the real album activity so a crop screen can open.